The method that maps a Safari build number to a version is hard to read. Its parameters and locals have opaque names (s1, s2, b1, b2), so a reader has to keep checking the doc comment to know which is the build and which is the sub-build. The fallback range check also compares the major version against a bare -1 instead of the class's named "unknown" value. Please make the method self-explanatory with meaningful names and consistent use of the unknown-version sentinel. No change in detected versions is wanted.

setSafariVersionFromBuild takes two strings, converts them with toInt, and switches on the first. Known builds such as 85, 100, 125, 312, 412 and 523 set _majorVersion and _minorVersion, and a nested switch on the second number picks _updateVersions. If no major version is found and the build is above 84, a broad check assigns major 1 below 412, 2 below 523, and 3 otherwise. The logic is fine. The trouble is the names. s1/s2 and b1/b2 say nothing, and the doc comment has to explain them in parentheses. The guard compares _majorVersion to a literal -1 even though that value means "unknown".

I'll rename the parameters to buildNumber and subBuildNumber, and the parsed ints to build and subBuild. Every switch on b1 or b2 and every comparison in the range check then reads as what it is. With the new names the comment no longer needs its parenthetical mapping, so I'll reword it to talk about the build number and its sub-build. The note that a build with no listed sub-build keeps updates {-1} stays, because the nested switches still leave _updateVersions untouched when the sub-build doesn't match. I'll replace the literal -1 in the guard with UNKNOWN_VERSION. Before relying on it, I need to confirm that constant exists in this class and equals -1, which is probably the value _majorVersion starts with. If it has a different value, the substitution would change behaviour, so that check comes first. I'm deliberately not touching the {-1} in update arrays or the comment. Those describe update values, not the major version, and whether the same constant fits there is a separate question.

The case labels, the thresholds 84, 412 and 523, and the assigned values all stay exactly as they are. I'm not restructuring the switch into a table. That would be a larger change with its own risk, and this is meant to be a pure rename. The method is private, so no callers outside the class see the parameter names. A quick search for any reflective or textual references is still worth doing.

Tests should pin behaviour before and after. Useful cases are 85 with sub-build 7 giving 1.0 update 2, 125 with sub-builds 11 and 12 both giving update 4, 523 with an unlisted sub-build keeping the default updates, an unlisted build such as 200 falling into major 1, 500 into 2, 600 into 3, and a build of 84 or below staying unknown.